Removing a style reference does not work properly. Clearing its cached references and style adjustments fails on the map keys, so removal can break instead of finishing. Removing a reference should drop every cached entry tied to its id, leave the other references' entries alone, and update the UI state.

In `ReferenceRemover`, once the reference is filtered out of `currentRefs`, the code prunes `owner.references` and `owner.styleAdjustments`. It casts each key to Kotlin's `Pair<*, *>` and compares `.second` with `id`. The keys in these maps are probably not Kotlin `Pair` instances but the project's pair type `g4.d_2`, whose name is unclear. The hard cast would then throw on the first key, before `paletteTones` is cleared and before `uiState` is updated. The fix is to cast to `g4.d_2` and keep comparing `.second` with `id`.

I could use a safe cast such as `as?` instead. That would quietly skip keys of an unexpected type and hide a mismatch, so matching the real key type is the clearer choice. The same kind of type alignment is needed elsewhere: `StyleCache` should test for `g4.e_2` as its failure marker, and the bitmap cache should hold `BitmapHolder` values. A test should fill both maps with keys for several ids, remove one reference, and check three things: no exception is thrown, only entries for that id are gone, and the UI state lists the remaining references.